In the farm plan approval list's multi-select mode, two things go wrong. Tapping a row flips its selection, but the checkbox on screen does not change. Turning off "select all" leaves the old selected count in the header. Users need the checkboxes and the count to match what is actually selected before they approve in bulk.

In the select-all handler, when isChecked is true I show the "请认真查看审批内容" toast and set tvApproveCount to farm_plan_approve_select_num with mList.size(). When it is false I do nothing to the header, so the previous count stays visible. The fix is to set the same string with 0 in that branch. The loop after the if then updates each item's state as it does today. Formatting the existing string with 0 keeps the wording consistent, and I don't need a separate "cleared" string.

In the item click path under isMultiple, I call info.setChecked(!info.isChecked()) and then onChecked(info), but nothing tells farmPlanApproveAdapter that the row changed, so the checkbox keeps its old look. The header count is probably updated inside onChecked, which is why only the row lags. I'll call notifyItemChanged(position) right after toggling rather than notifyDataSetChanged, so only that row rebinds without redrawing everything. A test should check that the tapped row's checkbox flips and that unchecking select-all shows 0.